Two `Recognizer` problems need fixing. `asInt()` gives the wrong integer for large decimal inputs like "123456789.5". Recognizers that compare equal, such as "1.0" and " +1 ", do not produce the same hash code, so they misbehave as keys in hash-based collections. Both should give correct, consistent results.

For a float input, `asInt()` currently returns `(int) asFloat()`. A float cannot hold every integer near 123456789, so the value is rounded before the cast truncates and the result is not 123456789. Casting `asDouble()` instead keeps enough precision for anything in int range. The truncation toward zero and the saturation described in the existing comment still hold. The class overrides `equals` but not `hashCode`, and `equals` treats "1.0" and " +1 " as the same. I want a `hashCode` that hashes the numeric value via `Double` when `isNumeric()` is true, and otherwise hashes `original`, or uses 0 when `original` is null. `Double.hashCode` separates -0.0 from 0.0, which `equals` treats as equal, so I add 0.0 first to fold the negative zero away.

While in the class, the string-comparison branch needs null handling. It trims `this.toString()` unconditionally and calls `text1.equals` without checking for null. I make `text2` null when `isNull()` and require `text1` to be non-null, which probably avoids a null dereference there. Tests should pin `asInt()` of "123456789.5" to 123456789, and equal hash codes for "1.0" and " +1 ".